The sign-in test helper fills the app's password prompt by walking the dialog's view tree itself to find the text field. Typing into a dialog field should go through the shared screen API used for the rest of the interaction, so tests don't carry private view-walking code.

Right now answerPassword checks that the prompt text "Escriba su contraseña" is on screen. It then takes s.dialog().getWindow().getDecorView() and recursively searches it with a private editText helper. That helper returns the first EditText it finds, or null, and the code calls setText on the result. If nothing is found, the failure is a bare NullPointerException rather than a clear assertion. The helper also duplicates view traversal that the Screen abstraction should own. Clicks already go through s.click("dialog_success_btn"), so typing should too.

I plan to make Screen.type accept "-" to mean "the one anonymous text field in the current dialog", since the prompt's EditText apparently has no id to target. That support lives in Screen, which has to change alongside this. Once it exists, the View, ViewGroup and EditText imports and the helper go away here. A test should confirm the password actually reaches the field and the dialog confirms. Typing with no field present should fail with a readable message.